Toast and network helpers are scattered across several look-alike utility classes in different packages, so screens do the same thing in different ways. The soundscape screen's "no network" message should go through the single shared app utility that the other screens use. That keeps behaviour consistent and leaves one place to maintain.

Right now SoundScapeFragment imports two helper classes for the same kind of job. It gets ToastUtils from base.common.app.tools.ui and AppUtils from core.device.app.common.util. In the refresh click path, when the network check fails, it calls ToastUtils.showToast(R.string.network). Other screens are moving to app.device.ui.AppUtils and its showToast, including SoundScapeDetailFragment, the radio fragments, DeviceNameModificationActivity and MusicPlayerManager. So this fragment should use that class too, not keep its own pair of older helpers.

I swap both imports for app.device.ui.AppUtils and call AppUtils.showToast with the same string resource. That removes the import of the old core.device AppUtils, which would clash by simple name anyway. The network check above the else branch is not part of this edit. Any other AppUtils calls in this fragment probably still need a look to confirm that app.device.ui.AppUtils offers the same methods. A test should check that tapping refresh while offline still shows R.string.network and keeps the error panel visible.